When the game hits an error, UploatRunOff does nothing, so run-off reports never get sent. The report should be posted in the background. The report's server address should also be changeable, so tests can point it at a local server instead of the fixed one.

At the moment UploatRunOff(int errcode) has an empty body. The class already contains an UploadRunOffThread runnable whose run() builds an HttpPost with version, platform and other fields, but nothing ever starts it. Its target URL is also a string literal inside run(). Because of that, a test can only reach the real remote host, and no local catcher can see the post. So I make UploatRunOff create an UploadRunOffThread, pass errcode through SetErrno, and start it on a new Thread. Network I/O must not run on the calling thread, which is probably often the UI thread.

For the address, I move the literal into a public static field, mRunOffServerUrl, with the same default, and have run() read that field. A static field is the simplest thing a Robolectric test can overwrite before launch. Injecting the URL through the constructor is the alternative, but the tests never build the thread themselves, so it would not help them. A test should point the field at a loopback server, trigger an error, and check that one POST arrives carrying the errno and version fields.